The frame selection screen sorts the extracted frames with its own ordering rule before renumbering them, while the movie maker that composes the stop-motion clip has its own idea of frame order. Both must agree on one order, so the frames the user arranges come out in the clip in the same sequence, even past frame nine.

Right now the activity lists only the .jpg files in the image folder, so a composed tmp.mp4 is left alone. It sorts them with an inline comparator: name length first, then name. That puts img2 before img10. It then renames each file to img1.jpg, img2.jpg and so on, in that order. Ascending numeric order matters here, because it means no rename overwrites a frame that is still waiting to be renamed. The catch is that this rule lives only in this screen. The code that composes the movie probably orders frames on its own, and if the two rules ever differ, the clip's sequence silently stops matching the list.

So I'll use the comparator that MovieMaker exposes, FRAME_ORDER, instead of keeping a second copy. Then the ordering is defined once, next to the code that consumes the frames, and I can drop the Comparator import here. FRAME_ORDER must keep the length-then-name semantics, or the rename safety breaks. A test should pin down a set of ten or more frames: after selection they should be renumbered without loss and composed in numeric order.